The multi-user edit screen uses the raw numbers 473 and 474 for the set-user-list request and reply. That makes the device protocol hard to read and easy to get wrong. These message types should be referred to by their protocol names, the same way the other device screens are being updated.

Right now MutilUserEditActivity builds its set-user-list packet with EyeProtocolPacker.createCommonProtocolPacket(473, ...). Its reply handler switches on type and matches the bare 474 to deserialize _TLV_V_SetUserListResponse. The comment above that case explains the pairing in words, but the numbers carry no meaning on their own. The same thing is being cleaned up in DeviceRemoteSettingActivity, SydeFenAdd and SearchPage, where 471/472, 449/450, 477/478 and others become named Command constants. I'll use Command.TLV_T_SET_USERLIST_REQ and Command.TLV_T_SET_USERLIST_RSP here so the two halves of the exchange read as a pair.

Behaviour must not change. The constants have to equal 473 and 474 exactly, and I still need to check that Command defines them with those values. The switch case only compiles if the reply constant is a compile-time int constant. The values don't depend on whether the user is authenticated or on the other state the activity tracks. A test should check the constant values and that a 474-typed reply still reaches the set-user-list handler.